The radar screen's decision about when to fetch its frame list again is tied to the wrong time. It compares the current time against the "last fetched" value in the shared radar cache, which says nothing about when new frames become due, and that value is not reliably recorded when frames are fetched. The radar should reuse the cached rain and cloud frames until the next frame's time has passed, then fetch again. The state's last-fetched time should be the actual time of the latest fetch, whether the radar screen or the daily weather page made it.

Today `refreshTimestamps` fetches again only when the current time in seconds is greater than `RadarCache.getLastFetchedTimestamp()`. Otherwise it copies the cached rain and cloud maps into state and reports that same cached value as `lastFetchedTimestamp`. When `fetchRadarData` succeeds, it writes the rain and cloud maps to the cache and stores `nextTimestamp`, which it gets from `findNextTimestamp` over both key lists. It never writes a last-fetched value. So the check and the reported time depend on something this path does not keep up to date, while the value that actually says when fresh data is due, `nextTimestamp`, is stored and then not used for the decision.

The fix is to make the cache check compare against `RadarCache.nextTimestamp`, so cached frames are reused until the next frame time has passed. The fetch then records `lastFetchedTimestamp` as the current time in seconds, alongside the rain and cloud maps and before state is updated, so `refreshTimestamps` reports a real fetch time when it serves from the cache. I could instead refetch on a fixed age of the last fetch, but the next frame time is already computed and is what decides whether the cached list is stale. The daily weather view model also writes rain and cloud maps into the same cache, so it has to set `lastFetchedTimestamp` there too. Otherwise a radar opened after that page would serve its maps with a stale fetch time. What that page does with `nextTimestamp` still needs a look, because with this change it decides whether the radar reuses those maps.

`RadarCache` is now read and written as Kotlin properties rather than through get and set calls, so every access in this class moves to property syntax. That includes the reset in `clearTimeslots`, which nulls both maps so `refreshTimestamps` does not bring back discarded timeslots. Other references in this class also need updating: the analytics event types become `AnalyticsEvent3` and `AnalyticsEvent2`, and `PlaceAutocompleteHelper` is reached through `INSTANCE`. The reason behind those names is unclear to me, but the calls otherwise stay the same.

Some edge cases. If `nextTimestamp` is at its starting value, or `findNextTimestamp` finds no frame ahead, the check should probably fall through to a fetch; I need to confirm what that function returns in that case. `nextTimestamp` is set inside the `stateFlowSource.update` lambda, which may run more than once, and since the lambda reads the current time itself, a rerun may write a different value. The cache is process-wide, so frames from one test would suppress fetches in the next.

For that reason the screen tests reset `RadarCache.nextTimestamp` to 0 in setUp and clear the served radar in tearDown. The tests should serve past and future frames around the current time. They should check that opening the radar from the weather screen leads the map to request tiles for the frame at the current slider position, and that today's page map requests tiles for the served future frame. Together these show that served frames flow through the cache into the map instead of stale or empty ones.